The input-message popup, like the other bottom popups, is shown and set up through short, unclear calls such as `b.b_2`, `Y`, `I`, `H`, `t`, `M` and `super.G()`. Nobody can tell what options the popup gets. These calls should be replaced with the readable popup library API, with the popup's behaviour kept the same.

Right now `InputMessagePopup.showPopup` builds the popup with `new b.b_2(ctx)` and a chain of one-letter calls: `Y(false)`, `I(Boolean.TRUE)`, `H(true)`, `t(popup)` and `M()`. `onCreate` calls `super.G()` rather than `super.onCreate()`. Going by the sibling popups, these map to `XPopup.Builder` with `isDestroyOnDismiss`, `autoOpenSoftInput`, `autoFocusEditText`, `asCustom` and `show`. Where `r()` appears, it maps to `dismiss()`. I keep every argument value exactly as it is, so the popup still is not destroyed on dismiss, still opens the soft keyboard and still focuses the edit text.

I won't leave in place any wrapper that forwards to the old names. That would keep the unclear calls around. The same renaming has to happen in `InputCommentMsgPopup`, `ManageComponentLibrariesPopup`, `LianMaiManagePopup`, `TuniPopup` and `RoomCodePopup`, and in comments that mention `G()` or `r()`. Imports for `XPopup` probably need a look.

A test should show that the input popup opens with the keyboard up and the edit text focused. It should also show that a preset text puts the cursor at its end.